Deleting a feel from its detail screen can leave the app stuck behind the "Deleting" overlay. If the delete request fails, for example because the same feel was already deleted from another phone, the overlay never goes away and the detail view can't be used. A failed delete should clear the overlay the same way a successful one does. Separately, a feel whose song data has no URL at all should fall back to voice playback instead of being treated as a song.

Today the delete confirmation calls oc.show("Deleting") and relies on handleDeleteFeelRequest to hide it. That handler probably runs only on success. serviceInvocationFinishedWithError already hides the felt progress bar whether or not the error is passed on to super, but it never touches the overlay, so a failed delete leaves it showing. I'll add oc.hide() next to hideFeltInProgressProgressbar() in that method. Then every error path clears the overlay without me having to sort out which request failed. I'm assuming hiding an overlay that isn't showing is harmless, which is likely but worth a quick check. I'll also update the comments on the delete click and on the error method to match.

The test should delete the last feel on the backend first, as if from another phone, then try the delete from the detail view, wait for requests, and assert the latest dialog is no longer showing.

In the play path, the check is `!"".equals(songData.getSongUrl())`, which is true when the URL is null. So a null URL takes the song branch and not the voice-ID fallback. I'll add a null check there, and make the same fix in FeelDetailsViewHolder's matching condition.